The member-centre tests label every section and every test description with codes like "J9", "J10", "J18, J19" and "J22, J23". The codes point into an outside list of journeys that a reader of the tests does not have at hand, so they explain nothing. They also go stale whenever that list is renumbered. The tests should describe themselves in plain words only: what part of the member centre a section covers and what each test checks. Then the file reads on its own and no coded references are left to maintain.

The class comment at the top of MemberTest names the member centre and then a range, "(J9–J13, J18–J23)". Each section divider repeats codes: "J9 the member tab", "J10 the profile", "J12 favourites, J13 footprints", "J20, J21 messages" and so on. Each test's javadoc opens with the code again, as in "J11: the code, its rule and the counting-down expiry…". The descriptive text after the code already says everything a reader needs. The code adds only a cross-reference into a numbering scheme that lives outside this class.

That cross-reference is the problem. Someone reading the file cannot resolve "J18, J19" without finding the other list. If that list is reordered or split, every prefix here silently becomes wrong. Nothing checks these comments, so drift would go unnoticed. The words after each code are the real documentation and hold up alone.

I'll drop the codes everywhere. In the class javadoc that means removing the parenthetical. In the dividers, only the topic stays, so "J12 favourites, J13 footprints" becomes "favourites, footprints" and "J22, J23 customers and sales" becomes "customers and sales". In each test javadoc I remove the "Jn:" or "Jn, Jm:" prefix and capitalise the first word that is left, so "J12: favourites, the latest first…" reads "Favourites, the latest first…". I considered keeping the codes and adding a pointer to where they are defined, but that keeps the maintenance burden and still sends the reader elsewhere. Plain descriptions are simpler. The test method names already carry the meaning, for example memberTabShowsProfileBadgesAndUnreadCount and invitedCustomersAndTheirSales.

Some comments need care. A few cover two codes at once, like "J18, J19: a type, a text and two photos…" and "J22, J23: the customers my invite code brought in…". For those I drop both codes and keep the sentence intact. The "J20:" description begins with "notices (an order shipped…)", so after stripping it starts "Notices" with the parenthetical unchanged. I also keep the Chinese UI strings quoted in the favourites comment, 取消 and 确定, exactly as they are, because they name real buttons.

Other test classes in the same suite probably use the same scheme for other journey numbers. The codes in this class stop at J23 while the class covers only some of them, which suggests the rest live in sibling files. Those files need the same treatment, or the suite ends up half-coded. I'll search the test sources for the "J" followed by digits pattern in comments and clean them consistently. I'll also check whether any README or test index refers to these codes and would then point at nothing.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests, such as profileEditsAreSavedAndShownOnTheMemberTab and noticesOpenTheirScreensAndAreReadOnceShown, should compile and pass exactly as before. A run of the class is enough to confirm nothing was disturbed by accident. A grep afterwards for the code pattern confirms none remain.